The form and push broadcast receivers are registered once per process, on whichever activity is created first. When that activity finishes, its receivers go with it, so replies from the sign app and push-action broadcasts stop arriving for the rest of the session. Registration should last as long as the process, whichever activity is showing.

Right now BaseActivity guards registration with the static receiversRegistered flag. On the first pass it calls ContextCompat.registerReceiver with `context`, which is probably the activity itself, for both the FormReceiver, exported because the com.welrotix.sign package answers with this broadcast, and the PushReceiver on "push action from", which is not exported. Because the flag is static, later activities never register again. Once that first activity is destroyed, its receivers die with it, and nothing re-registers them. That is why forms and pushes go quiet.

I'll pass getApplicationContext() to both registerReceiver calls and update the comment on receiversRegistered to say so. Another option is to register and unregister per activity in lifecycle callbacks. That would fight the once-per-process design the flag encodes, and it would leave gaps between activities. The export flags stay as they are. The receivers are never unregistered, which is fine on the application context. A test should finish the first activity, start another, and confirm that a FormReceiver broadcast and a push broadcast are still delivered.